The main screen's tab bar has no video tab yet, because no fragment is registered in the tab list. Users need a 视频 tab where they can browse videos by category and play them. Its title should come from the existing main_tabs string array, at the entry meant for it. It should not be tied to the tab's position, since earlier titles in that array may not have screens yet.

Right now MainActivity builds the TabLayout by looping over the tabs list and labelling each tab with titles[i] from R.array.main_tabs. That only works if every fragment in tabs lines up one-to-one with the array from index 0. The video screen's title sits at index 1 of that array, and nothing goes at index 0 yet. If I add the VideoFragment with the current loop, it would get the first title, which is wrong.

So I'll keep a parallel titleIndexes list and register tabs through a small addTab(fragment, titleIndex) helper. The loop then reads titles[titleIndexes.get(i)]. This keeps position in tabs separate from position in the array. Later tabs can be added in any order without reshuffling the resource. I prefer this to reordering the string array, because the array probably reflects the intended final tab order. The existing show(0) guard on an empty list still holds, and with one tab the video fragment shows first.

A test should open the main screen and find a tab whose text is exactly 视频. Selecting it should put a VideoFragment in main_content.